The shared one-off event type is named `OrderListEvent`, yet blocker, account and order callbacks all post through it. The name misleads readers into thinking it is order-list specific. These events should go through a generically named UI event type, with no change in behaviour.

Right now `BlockerResultCallback` emits `OrderListEvent.BlockerEvent(LOCATION_PERMISSION)` when the location permission is refused. `BlockerPermissionCallback` emits `OrderListEvent.ErrorEvent` wrapping `CustomException.newException(R.string.location_permission_required, -1, -1)`. The same type is used in the account fragment, the blocker view model, the order callbacks and `checkUserActive`. Not all of these places are tied to the order list, so the name is misleading. I'm adding a `presentation.UiEvent` that carries the same nested variants, `ErrorEvent`, `BlockerEvent`, `Navigate` and the rest. Every caller then switches its import and qualifier.

I'm not adding a typealias or keeping both names side by side, because a single type avoids two names for one thing. This file only needs its import and the two constructor qualifiers changed. The constructor arguments, the refusal branch and the -1 values stay exactly as they are. The listing state type is probably being renamed the same way, and any remaining references still need a look. A test should check that refusing permission still emits a `BlockerEvent` with `LOCATION_PERMISSION`, and that the denied path still emits an `ErrorEvent` carrying the location-permission message.